Logging out goes through `deleteSessionOpen`, but its callback is typed on `ErrorResponse`. Callers on the More screen and the change-password screen get an "error" object on every successful sign-out, even though the server's reply is thrown away and the method always reports success. The name misleads anyone reading or extending the logout flow. The logout result should carry a type whose name says it is a logout reply. Signing out must behave exactly as it does today.

Right now `BaseApi.deleteSessionOpen` sends a `METHOD_DELETE_OPEN` request to `ApiConfig.sessionUrl()` and parses the body as `ErrorResponse`. It then ignores that body. Both the success and the error path call the caller's `onSuccess` with a freshly built `ErrorResponse`, and a null callback is skipped. `Api.deleteSessionOpen` passes straight through to it. `MoreScreen.logout()` and `ChangePasswordScreen.navigateToSplash()` each implement `Callback<ErrorResponse>` and only dismiss progress and sign out. The class holds nothing but a package-private `message` field with no accessor, so nobody reads it. The type name is the whole problem.

Keeping the shared class and only adding a comment would leave the confusion in every call site. A separate logout type would duplicate an identical class. I'll rename the class itself to `LogoutResponse` and keep the same `message` field with its `@SerializedName`, which probably needs it to move to a new file. I'll update its doc comment, the generic and class-literal arguments in `BaseApi`, the wrapper and its comment in `Api`, and both screens' imports and callbacks. Before renaming, I still need to check whether anything else in the project refers to `ErrorResponse`. If something does, it must either be updated or the rename rethought. A test should confirm that both a successful and a failed delete reach `onSuccess` with a non-null `LogoutResponse`, and that a null callback causes no crash.